The body scan flow state helpers do not agree with the state model. They write null step states into a map whose values are non-null, and they set a navigation property by a name that `BodyScanFlowState.Content` does not declare (its field is `navigating`). A step with no state should simply have no entry in `stepsState`, so a lookup gives null. Navigating should set the content's `navigating` field.

Today `initialize` and `patchStepState` add `step to stepState` to `stepsState` even when `stepState` is null. The comment claims an explicit null entry is stored. But `stepsState` is typed `Map<BodyScanFlowStep, BodyScanFlowStepState>`, so a null value does not fit. The same mismatch sits in the `Content` default, which feeds `computeInitialState` results straight into `associateWith`, and that function probably returns a nullable state. Keeping null entries would mean making the value type nullable, and every reader would then have to tell "absent" apart from "present but null". Removing the key on null is simpler, and it gives the same lookup result either way. So both helpers add the entry when the state is non-null and otherwise subtract the step. The default builds the map from only the non-null initial states.

`navigate` copies `navigation = Navigate.ProceedTo(index = ...)`, but the property on `Content` is `navigating`. I also use `nextIndex` as the argument name, which I still need to check against `ProceedTo`'s declaration. The KDoc reference has to follow the rename. An edge case: patching an existing step with null must drop its earlier state and not keep it. Tests should pin that down, plus the case where `initialize` returns null for a step that had an entry, and that `navigate` sets `navigating` to `ProceedTo` with the given index.